Nothing happens when you click Run, Stop or Exit in the console runner. A typed command never starts, a running one can't be stopped, and the window doesn't close. Also, launching the class from its main method opens nothing, and the command field is too wide for the window. The buttons should work: Run sends the command's output and errors to the two text areas, Stop ends it, and Exit quits.

The runner is a JFrame built from Swing JButtons, but its button handling lives in the old AWT-style action(Event, Object) method. Swing never calls action(), so clicks on bRun, bStop and bExit reach nothing. The main method is empty, so starting the class does nothing. The 65-column tfCommand is probably what makes the command row too wide; 30 columns should fit next to the three buttons in the FlowLayout.

I could move the logic out of action() into separate listeners. That would mean rewriting code that, as far as I can tell, already handles each button. Instead I'll add one ActionListener to all three buttons. It wraps the ActionEvent in an Event that carries the source and action command, then calls action(). This way the existing dispatch stays untouched, and the listener gets a short comment explaining why it exists. main just constructs the frame; I still need to check that the constructor makes itself visible. A test should find the first text field and the buttons, set a command, and click Run. It should confirm that stdout and stderr land in the first and second text areas. It should also start a long-lived command like cat and confirm that Stop leaves no live child process. The frame is disposed after each test.